The speaking charts test checks that tapping a ranked user's avatar plays their recording by requiring the player's data source to end in ".mp3". That ties the test to the audio URL format, not to whether playback works. The test should confirm playback actually started.

Today the test taps `iv_myavatar` on the first row and idles until `screen.mediaPlayer.isPlaying()`. It then takes the `ShadowMediaPlayer` and asserts that `getDataSource().toString()` ends with ".mp3". The behaviour under test is "tapping the avatar plays the recording." The file extension is incidental. It would break if the served audio URL changed shape, and it depends on how the data source was set. I could update the expected suffix, but that keeps the same fragile coupling.

Instead I'll assert that the shadow's state is `ShadowMediaPlayer.State.STARTED` after the idle wait. That pins the outcome we care about and still confirms the playing state through the shadow. The local `player` variable goes away, and so does the `android.media.MediaPlayer` import, which is probably unused. The `ShadowMediaPlayer` reference and `shadowOf` stay. Several sibling speaking tests are being realigned with current screen behaviour alongside this one, so the charts test fits that cleanup.